The worker-type selection drawer binding does not match its parent binding class or the view model it binds. It stores the view model in a field named mViewModel, and it types the selectable worker types list as b.m.u, a type whose meaning is unclear and which does not line up with the observable list the view model probably exposes. Sibling bindings have the same kind of mismatch. The binding should store and read the view model through the field the base class provides, and it should type the list as the standard data-binding observable list, so that it compiles and still reacts to list changes.

Right now setViewModel writes the incoming WorkerTypeViewModel into mViewModel, sets dirty bit 0x4 and requests a rebind. In executeBindings, the binding takes its local view model from mViewModel. The selectable types list is declared as b.m.u in three places: the cast in onFieldChange case 1, the parameter of onChangeViewModelSelectableTypes, and the local in executeBindings. I can't say what that type is, and nothing in this file depends on it beyond the generic list behaviour. The view model's list is probably an androidx.databinding.ObservableArrayList, and the base class ActivitySelectWorkerTypeBinding probably declares the field as viewModel, so this file disagrees with both.

I'll change the field to viewModel in setViewModel and in the read at the top of executeBindings. I'll use the fully qualified androidx.databinding.ObservableArrayList in all three list spots rather than an import, which matches how the sibling bindings are being changed. One catch: executeBindings already has a local called viewModel, so the snapshot has to actually read the field and not the local of the same name. That line needs a careful look. I won't touch the dirty-flag logic. The list handler only reacts to BR2._all and sets 0x2, the view model sets 0x4, and the guard in executeBindings stays at 0xf.

The cast in onFieldChange only holds if the object registered under local id 1 really is an ObservableArrayList. I still need to confirm the type of the WorkerTypeViewModel field, or the cast will fail at runtime. The other bindings need the same treatment, and their field names differ per base class, so each one has to match its own parent. A test should bind a WorkerTypeViewModel, check that the drawer shows its selected worker info, then change the selectable types list and confirm that the binding marks itself dirty and refreshes without a cast failure.